The calibrate button never reacts to the magnetometer. When the magnetic field sensor reports low accuracy, the main screen gives no sign that the compass needs calibrating, so users keep trusting a poor heading. The button should become visible and blink whenever the field accuracy drops below medium. This needs test coverage, along with a check that the compass still gives the right heading after the screen rotates while it is running.

Today the magnetic field data source is a plain MutableLiveData holding a cached `magneticField`. Probably nothing pushes sensor readings into it. The main screen's fifth observer kind has no case of its own and falls through to `updateFragments`, so accuracy never reaches the menu. I want the data source to be a MediatorLiveData with a magnetic sensor source attached, updating both the cached field and the live value. That way existing observers and readers of `magneticField` don't change. The source needs a Context, so the lazy in AppSettings has to be built in the constructor, capturing the application, instead of using a no-arg constructor reference. In MainObserver, case 4 sets `calibrationNeeded` when accuracy is below `SENSOR_STATUS_ACCURACY_MEDIUM`, so both low and unreliable readings count. It then calls `updateMenuButtons` and returns rather than rebuilding fragments. The class comment must say what kind 4 now is.

For tests, I register a shadow magnetic sensor before the activity starts and check the button has no animation. Then I send one event with LOW accuracy, idle the main looper, and assert the button is visible and animating. Separately, I set the shadow display to ROTATION_90 while the compass is resumed and advance a couple of frames. The compass state should then report that rotation, and a field along the phone's top should give a heading of about 90 degrees in magnitude.